ProfileViewModel still fetches followed games through the Rx-based games interactor from the com.rendanor domain package and bridges it to coroutines. Every other interactor it uses comes from app.factories and is suspend-based. Games should be loaded the same way, so the view model stops depending on Rx and the legacy domain module.

Today the profile refresh runs inside a launched coroutine wrapped in runCatching. It fetches competition data, then teams, and then calls fetchGamesInteractor() as an invokable that returns an Rx single, which it awaits through kotlinx.coroutines.rx2. This is the only place the view model needs the rx2 bridge. It is also the only interactor imported from com.rendanor.domain instead of app.factories.interactor. I'm pointing the import at app.factories.interactor.FetchGamesInteractor, calling its suspend fetchGames() directly, and dropping the await import.

A failure is still caught by the surrounding runCatching, so error handling should stay the same. The call also still happens after the teams fetch. The result has to keep the type that saveFetchedUserData expects for followedGames. That needs checking, along with the DI module that constructs this view model, which probably has to bind the new interactor type. A test should fake fetchGames and check that its result reaches saveFetchedUserData, and that an exception produces the failure outcome.